The screen checks that open ZennetoAt through the shared test helper do not reliably capture the page they mean to. The host draws only when a test asks it to. So the sliding menu never settles on its center page the way it does on a device, and a side menu can slide over a check. The workaround lives in one test. Every test that opens the activity should get a settled screen instead. The comment-log test should also show that the slide to the right page actually landed there before it checks the screen.

Right now the `open` helper in ZennetoAtTest builds and sets up the ZennetoAt activity and returns it. Nothing draws the decor view after its first layout. OnairWidgetsTest works around this by calling `ScreenCheck.draw` on the decor view right after `open`. Its comment explains why: drawn after first layout, the sliding menu rests on its center page, and the menu it selects 300 ms later slides no side menu over the check. Every other caller of `open` misses that draw. The fix belongs in the helper, so I move the draw into `open` and drop it from OnairWidgetsTest, where it would now be a duplicate. I keep the comment, rewording "the check" to "a check" since it now covers every caller.

That settling has a consequence for the comment-log test. The activity selects its center page 300 ms after its first layout. If the test calls `setNextPage(RIGHT_PAGE)` before then, that later selection can probably pull the menu back to the center. So I idle the app clock for 300 ms before sliding, and I note the reason in the existing comment. After the 400 ms slide, I assert that `getCurrentPage()` equals `RIGHT_PAGE` before `ScreenCheck.check`. That assertion pins down that the check really draws the right page and not a menu caught mid-slide or reset to the center. Other tests that slide pages soon after `open` probably deserve the same look at timing.